The speed test's ping step can end without the usual statistics summary, for example when the ping is interrupted or fails with an error such as "Network is unreachable". That output should leave the ping result, overall status and ping status text untouched, with no crash and no bogus values.

The ping task runs the ping in doInBackground and parses its output in onPostExecute. A full-loss run, with a summary but no rtt line, already leaves f.result and pingStatusView alone. Output with no summary at all is probably not handled. An interrupted run may throw out of doInBackground, or return something the parser chokes on. An error line like "ping: sendmsg: Network is unreachable" may also trip the parser, which likely expects the statistics block. I need to check how both methods treat a missing summary.

The fix has two parts. doInBackground should catch the interruption and return whatever output it has. The test expects the thread's interrupt flag to be clear afterwards. onPostExecute should give up unless it finds a complete summary, rather than working from partial text. The test interrupts the calling thread and then calls doInBackground against 127.0.0.1. It checks that the flag is clear, then feeds that output and the unreachable-network output to onPostExecute. Finally it asserts that getPing and getOverallstatus stay null and that the status text is unchanged.